The app manager's tab listener does not work with the TabLayout we ship. Its interface and callback names do not match the library's listener, so switching or re-tapping tabs never reaches our code, and the class also relies on view-model members, activity calls and a resource reference that no longer line up with the rest of the screen. Selecting a tab should move the pager and reset the view model's selection for that page. Re-tapping the current tab should open the sort popup and update the tab's arrow icon.

Right now `TabSelectionListener` implements an interface and overrides three methods whose names are unclear and do not match the library. It also reads the tab index through an equally unclear property. `TabLayout` has no reason to call any of this, so the pager follow-up and the popup logic never run. Inside the bodies, the listener refers to `selectionState` and `openDrawer` on the view model, calls `showPopupWindow` and `updateTabItem` as instance methods on the host, and passes `R.id.app_manager_pop_down` where an icon is expected. None of that matches how `AppManagerActivity` and `AppListViewModel` are now arranged, where the shared map is `selectedIdsData` and the setter is `setSelected`.

I'll implement `TabLayout.OnTabSelectedListener` directly with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and read `tab?.position`. That keeps the null-tab case harmless: with no position we do nothing. On select I'll keep the current behaviour. The pager moves, the selection map is cleared, and position 0 marks key 3 while position 1 marks key 5. On reselect I'll call the activity helpers in their static form, `AppManagerActivity.showPopupWindow(host, …)` and `updateTabItem(host, R.drawable.app_manager_pop_down, …)`. The other listeners already reach into the activity the same way, and the helpers probably live on its companion. The popup is still only shown when none is open or the existing one isn't showing, but the icon update always runs.

This only works if the activity exposes `viewPager`, `viewModel`, `pagerAdapter` and `popupWindow` outside the class, so those fields lose `private`. Because `pagerAdapter` is `lateinit` and non-null, the safe call on `primaryItem` goes away. A test should select tab 0 and tab 1 and check that the map is cleared and then holds only the expected key. It should also reselect with each fragment type as primary and check that the icon index is 0, 0 and 1 respectively, and that a popup already showing is not opened twice.